Pangle SDK initialization reports itself as done too early. Right after starting the SDK, the code marks it initialized before the asynchronous start has finished or failed. Any caller arriving in that window skips init and is told it succeeded, even though the SDK may not be ready or may go on to fail. Callers who show up while a start is in flight should instead wait for the real outcome and hear success or failure once it is known. Only one start should run at a time.

Today doInit checks sInit and, if it is false, calls TTAdSdk.init and starts the SDK with a callback. It then sets sInit = true right after registering that start callback, so the flag is set before success or fail ever fires. A second caller in that gap sees sInit true and goes straight to the success path. The start's fail handler does set sInit back to false, but by then early callers have already been told things worked. The real fix is to set sInit only inside success and to stop setting it early.

Dropping the early assignment has a cost: while a start is pending, a second caller would see sInit false and call TTAdSdk.init and start again. Serializing with a lock would block the caller's thread, so I won't. I'll add a "starting" flag plus a list of waiting callbacks. A caller that arrives during an in-flight start gets its non-null callback queued and returns at once. When success fires I clear the flag, call the original callback, then drain the queue with success. On a final failure I drain it with onFail. I copy the list before clearing it, so a waiter that calls doInit again from inside its callback can't change the list while I'm looping over it.

The 40004 retry path matters here. The fail handler clears sStarting before the retry branch runs, so the retry's own doInit can start fresh. Waiters stay queued through that retry and are drained by whatever the retry ends in. This state is probably only touched on one thread, which is worth confirming. A test should check that a second call during a pending start neither re-inits the SDK nor reports success early, and that it gets the eventual outcome, including after a 40004 retry.